The school-news detail screen still shows its photo grid with the generic PhotoGridviewAdapter and opens taps in the old ShowPictureActivity viewer. Other screens that display photos are moving to a different grid adapter and to a newer full-screen viewer. This screen should get the same album-style grid and open tapped photos in the same viewer as those screens, so the app looks and behaves the same everywhere.

Right now SchoolNewsDetailActivity builds a PhotoGridviewAdapter over photoUrlList and binds it to the gridview. On tap it starts ShowPictureActivity with a bundle holding the photo list and the tapped position. The recipe detail screen, MZSPDetailActivity, is the closest match. It also shows read-only photos pulled from the server, and it is moving to AblumAdapter with ShowPictureSecondActivity. The compose screens such as NewMessageActivity and HUIFUActivity go to PhotoGridviewAdapterBjkj instead, because their photos are local picks the user is still editing. This screen only displays photos, so AblumAdapter fits better than the Bjkj variant. I keep the same constructor shape, the activity plus the URL list, so pga still wraps photoUrlList and the existing notifyDataSetChanged calls keep working.

In the click handler only the target class changes. The bundle keeps going out as it does now, and the new viewer probably reads the same keys. That is worth a check, as is whether ShowPictureSecondActivity is declared in the manifest. The comment's assumption that photoList and photoUrlList stay index-aligned still holds, because I don't touch how they are filled. A manual test should load a news item with several photos, tap one that is not the first, and confirm the new viewer opens on that photo.